Several variable names in the scan screens and utilities are misleading or unclear. There is a parts array called `str`, a local `Response` in upper case, a formatted date held in `actualPrice`, a progress bar called `layout_1`, and throwaway copies such as `abc2` and `encrypt`. Anyone reading the barcode parsing or the date helpers has to work out what each value really is. I want these names to say what they hold, and the pointless intermediate copies gone. Nothing the app does should change: payloads, displayed dates and screen states must stay exactly as they are.

In the scan detail screen, the barcode is split on spaces into an array named `str`. If there are exactly three parts, it is treated as a meal code: the reversed barcode is sent with type "Meal". Otherwise the same variable is reused for the split of the reversed string, and the reference number, tour id, tour option id and service type are read from positions that depend on the part count. There are three cases: five parts, more than six, or everything else. The handler then takes the reply into a local called `Response`, capitalised like a type. It strips "[]\n", parses the first array element with Gson and calls `showDetails`. None of this logic is wrong in the places I'm touching. The problem is only that the names hide the intent, and `str` in particular reads like a scalar string rather than the pieces of a barcode.

So I'm renaming `str` to `parts` and `Response` to `response`, and updating the inline comment that refers to `str[3]` so it stays accurate. I'm keeping the single reused array rather than introducing a second variable for the reversed split. The comments already explain that the split happens twice, and a second name would make this more than a rename. The `parts.length > 0 && parts.length == 3` condition is redundant, but I'm leaving it in this pass so the control flow stays byte-for-byte equivalent.

The same kind of naming appears elsewhere, and it's cheaper to fix it all together. In the date helpers in `Utils` (`getDisplayTime`, `getTravelDate`, the display date-time formatter and `getServerDateTime`), the result lives in `actualPrice`, and a `newDateStr` is assigned only to be copied across. That becomes one `formattedDate`, assigned directly from the formatter. Each helper still returns null when parsing fails. In the recent transactions adapter, `abc2` just aliases `formattedDate`, so I'm dropping it. In the validity details screen, `layout_1` is really the progress bar, so the field becomes `progressBar`, though it still looks up the view id `layout_1`. I'm not touching the layout resource. `setDetails` takes a parameter named like a getter, which becomes `validity`. The `encrypt` alias and the discarded `new StringBuilder(encrypt)` go away, and `code` is passed straight to `scanValidityDetails`.

The recent scan activity probably has a field named `list` that holds tour options. If I rename it to `tourOptions`, the Robolectric test that snapshots the field before setup and waits for it to change has to follow. I'd also want to search for any other reflective or test access to the renamed fields before finishing.

Since the intent is no behaviour change, tests should pin down the existing outputs. For a three-part code, the payload should carry the reversed barcode with type "Meal". For a five-part reversed code, the reference should come from index 1, the tour from index 0, the option should be "0" and the service from index 2. For more than six parts, the fields should come from indices 1 through 4. On the reply side, a null response should leave the blank layout, and an exact "[]\n" reply should show the error toast. The existing recent-scan test, updated for the field name, should still see an empty option list for a supplier with no tour options.